In the "add to folder" screen, when no folders exist yet, nothing tells the user that the list is empty. The empty hint should show when the screen opens with no folders and hide as soon as the first folder is made. Making a folder must still refuse a duplicate or empty name.

Separately, after a folder is renamed or deleted from the folder list, the My Music menu can keep showing the old folder rows. Going back, the menu should list the stored folders under their current names, with the right song counts.

Today `TabAdd2PlayListMgtActivity` sets up its list, adapter and click listener, but never touches the `vempty` view. `NewDirDialogListener` adds a `FolderItem` and notifies the adapter, and it does not touch `vempty` either. So the hint's visibility is whatever the layout gives it, probably, and it never follows the folder list. The current test hides the gap. It adds "Rock" to storage before opening the activity, so the screen never starts empty and the empty state is never checked.

I will set `vempty` from `folderItems.isEmpty()` when the activity is set up, and hide it in `NewDirDialogListener` right after a folder is added. `ListView.setEmptyView` could do this through the adapter's observer, and it is a reasonable alternative. But the activity already drives its views by hand, and these two places are the only ones that change the list here, so explicit toggling is smaller and easier to follow. The listener's refused branch keeps the toast, and it never hides the hint, which is right because nothing was added.

For the test, I drop the pre-stored "Rock" and assert that `vempty` is `VISIBLE` on open. The loop then becomes "Rock", "Rock", "", "Jazz". The first "Rock" is created inside the test, the second is refused as a duplicate, and the empty name is refused too. After the loop, the hint must be `GONE`, the stored list must be "[Rock, Jazz]", the list view must show two rows, and the latest toast must still be the exists-dir message.

The menu side needs its own test. `MyMusicFragment` keeps `menuItems`, and the folder rows are the `MenuType.ALL_SONGS` entries with a title and a count. A small helper will render those rows as "title count". The test stores "Rock" and "Jazz", with one song in Rock, and opens the music page. It clicks menu position 6 to reach the folder list, which sits below the two folder rows. It then renames row 0 to "Pop" through `aliasDialog`. At that point, while still on the folder page, the menu must read "[Pop 1, Jazz 0]". So the count must survive the rename, and the update cannot wait for the menu to be resumed. Next it deletes row 1 (Jazz) and presses back. The same menu fragment instance must be the one shown again (`assertSame`), and it must read "[Pop 1]". That rules out passing the test by rebuilding the fragment: the existing menu has to refresh its rows from storage. The exact hook in `MyMusicFragment` and `SongListFragment` still needs a look.

Opening the menu also triggers the USB listing, which now answers off the UI thread, so the test relies on `idle()` after each step to let main-looper work settle before asserting. The edge cases I want covered are a rename that keeps the song count, deleting an empty folder, and an empty start on the add screen.